The anniversary list screen gets into a bad state when a request does not succeed. If loading a further page fails, or the server refuses it, the page counter stays advanced and the trailing loading row stays at the bottom of the list. As a result the next scroll skips a page, and the spinner row never clears. If the delete reply cannot be read, the progress dialog stays up forever. When the list ends up empty, the adapter is not refreshed either. Failures should leave the list, the paging and the dialog consistent, so the user can keep using the screen.

The list request (49) bumps `page` and appends a `LoadingBean` row before it goes out, probably in the load-more path. On success, the reply handler replaces or removes that row. But when the status is an error, the handler only toasts `message`. `onFailure` only hides loading and resets `canLoadMore` and `isLoadingData`. Both paths leave `page` one ahead and the loading row in `items`. For the delete request (52), the dialog shown in the click handler is closed by the reload or by an error status. If parsing throws, the exception is only printed and the dialog is never dismissed.

I undo the page step in both the refused-reply branch and `onFailure`, but only when `what == 49` and `page > 1`. That way a failed first load stays on page 1 instead of going to 0. I remove the last item only if it is a `LoadingBean`. This guards against a failure where no loading row was appended, such as a refresh, and avoids deleting a real entry. I could have reloaded page 1 instead, but that would throw away what the user has already scrolled through. For the delete exception, I dismiss the dialog in the catch block. In the empty-list branch after `showNoData()`, I call `adapter.notifyDataSetChanged()` so removed rows do not linger. The sibling memoir screen needs the same treatment.

Tests should fail a second-page load, both through a failure and through a refused status, and then check three things: `page` is back to its prior value, no `LoadingBean` remains, and the next scroll requests the same page. They should also feed an unparsable delete reply and check that the dialog closes.